The video comment presenter forwards its comment query and load requests to provider methods that no longer line up with the comment provider's current API, much as other player presenters are being moved onto renamed controller and player calls. Both entry points should keep working through the provider without their signatures changing.

Right now queryComments and loadCommentsFromProvider are thin pass-throughs. They call commentProvider.queryComments and commentProvider.loadComments with the feedId and the FeedCommentNetworkProvider.FeedCommentCallback. I plan to keep both presenter signatures and change only the provider call inside each: removeComment in queryComments and deleteFlatComment in loadCommentsFromProvider. The landscape and episode presenters are getting the same kind of edit. Callers of the presenter should probably not need to change.

Before I rely on this, I need to look at what removeComment and deleteFlatComment actually do with a feedId. Their names read like deletion, and deleteComment next door already handles deletion by commentId. If either one deletes anything, a read path would be destroying comments, so I have to confirm that both only fetch. A test should pin down that calling either presenter method for a feed leaves that feed's comments in place and sends the fetched list to the callback.